The captcha tests check behaviour of the fake verification server, such as rejecting a reused challenge and rejecting a wrong private key or secret, rather than how our adapter handles responses. They should cover only the adapter, so the test double stays simpler.

Right now CaptchaTest verifies V1 and V2 against a stub server. Some assertions call verifyV1 a second time with the same solved challenge and expect "invalid-request-cookie". Others build a service with the key "other" and expect "invalid-site-private-key" or "[invalid-input-secret]". Those outcomes come from the stub's own bookkeeping, not from our code. The adapter only passes the server's error codes through, and the remaining cases already pin that down: "incorrect-captcha-sol" for V1, and "[invalid-input-response]" plus the empty-token case for V2. I am trimming unused code across the project in the same pass, so keeping the stub's replay tracking and key checking alive just for these assertions isn't worth it.

I will drop those assertions and keep the valid path and the wrong-solution checks intact. The stub server code still needs a look, to see whether it can then lose the matching support. Two of the other files lose unused getters in the same spirit.